The chart views pull in their pixel-conversion and animation helpers in several different ways. The sleep month chart uses extension calls like `20f.dpToPx()` and imports a `FloatEvaluator` from an `animation` package. Sibling charts use `dp2px`/`sp2px` properties and evaluators from `anim` or `evaluator` packages. Some of these charts already rely on the shared `adapter.DisplayUtils` helper. The inconsistency makes the views harder to maintain and ties them to scattered helper definitions. The sleep month chart should use the same dp/sp conversion and the same `FloatEvaluator` as the other charts, and it should look and animate exactly as it does today.

SleepMonthChart converts sizes through extension functions imported from adapter: `dpToPx()` for the corner radius, point radius, side padding and the 10 dp label offsets, and `spToPx()` for the three text paints. Its `FloatEvaluator` comes from an `animation` package. The other chart views don't agree with it. StepMonthChart uses `dp2px`/`sp2px` extension properties and `anim.FloatEvaluator`. SleepWeekChart and StepWeekChart already import `adapter.DisplayUtils` but still take their evaluator from `anim` or `evaluator`. I'm moving all of them onto one convention: `DisplayUtils.dpToPx(...)` / `DisplayUtils.spToPx(...)` and the platform `android.animation.FloatEvaluator`.

The cause is simply drift. Each chart grew its own way of reaching the same helpers. I could keep the extension-function style and convert the others to it, but `DisplayUtils` is already the helper the week charts use. Calling it explicitly keeps imports short: one `adapter.DisplayUtils` replaces two extension imports. The platform `FloatEvaluator` is preferable to a project copy because it needs nothing from the project. I still need to look at how this file calls its evaluator, probably through a `ValueAnimator`. The framework class implements `TypeEvaluator<Number>` and returns a `Float`. If the old class had a different signature or generic type, the call site has to be checked, and it may need a cast.

The conversions have to stay numerically identical. The corner radius and side padding are 20 dp, the point radius is 12 dp, and the text sizes are 12 sp, 12 sp and 20 sp. In `drawXAxis` the label baseline `8*unitHeight` minus 10 dp must be kept. So must the extra lift of 10 dp scaled by `(1 - dispY / weekSpacing)`, which applies only when `dispY < weekSpacing/2`. I'm changing only how the values are obtained, not the arithmetic. I should confirm that `DisplayUtils.dpToPx` and `spToPx` take and return `Float`, since `cornerRadius`, `pointRadius` and `sidePadding` are inferred from them and are used in float math and as `Paint.textSize`. I also need to confirm they apply the same density and scaled density the extensions used. If `spToPx` ignored font scale, text would silently change size for users with larger fonts.

Some of these values are property initializers that run when the view is constructed. `DisplayUtils` must be usable at that point, and not depend on a context or on `ConfigHolder` being set up later. That needs a look in `DisplayUtils` itself.

Beyond this file, StepMonthChart, SleepWeekChart, StepWeekChart and at least one more view get the same import swap. Once nothing references the old `dpToPx`/`spToPx`/`dp2px`/`sp2px` extensions or the `anim`/`animation`/`evaluator` evaluator classes, those can probably be deleted. I'll search the whole project before removing anything, because other screens may still use them.

A test should pin down that `DisplayUtils.dpToPx(20f)` and `spToPx(12f)` match the previous extension results under a fixed display density and font scale. A screenshot or layout check of the month chart should also show the label lift and bold-label behaviour unchanged as the cursor moves. Since this is mostly an import refactor, a compile of every chart view is the main guard.